The game's millisecond clock accessor on GameClock is called "getSavedValue", which reads like a stored setting rather than a running clock. It should be renamed so its name says it returns elapsed milliseconds, and every caller should use the new name.

Right now LevelInfoScreen stamps lastTick from GameClock.getSavedValue() in start(), with a delay of 500. On each update it advances starStage once the clock minus lastTick is strictly greater than delay. The same call drives Tween, IdleLogoScreen, DoneNotice, MoneyScene, PurchaseManager's 10-second give-up, the interstitial spacing in GameConfig, the LcgRandom seed in Globals, and Globals.lastLoadTime in the sprite and sound loaders. Every one of these uses it as a running ms timer, so the name is the only problem. I'm renaming the accessor and updating all callers, not adding a second alias, so there is only one name for the clock.

The behaviour must not change. Each comparison keeps its operator and threshold, and each caller reads the same time source. The TutorialScreen comment relies on that, since it says autoStartTime uses the same source as Tween. The test Javadoc that names the clock needs the new name too. Some comments still say "saved clock value" and should probably be reworded. The existing tests move time forward by shifting the start time back, for example skipStartTime minus 3001 or autoStartTime minus autoPlayDelay minus 1, and they should pass unchanged. A useful extra check is that LevelInfoScreen's starStage does not advance until more than the delay has passed since start().